The tab-state classes call a static helper named Util from org.slf4j.helpers to unpack and pack Chromium state bundles. That class belongs to a logging library and does not own this tab-state logic. The bundle helpers should live under the browser's own tab-content code so tab state no longer depends on a logging library's internals.

Right now TurboAppTabState builds mChromiumTabState by passing the incoming native state to Util.getFromNativeState, with Util imported from org.slf4j.helpers. PendingWebTabState calls the same method. VersionedWebTabState also uses putNativeState, putNeuroState and putContextAliceState from Util to merge several states into one Bundle. These are tab-content helpers that happen to sit in a logging package, so any logging-library update or shading could break tab restore. I am moving them to ChromiumStateBundles in com.yandex.browser.tabs.content and pointing every caller at it. I am doing that rather than writing a thin local wrapper that keeps calling the old class, because a wrapper would keep the dependency.

The helpers' behaviour must not change. Null state passed in, and bundles that already carry neuro or Alice keys, must round-trip exactly as before. In TurboAppTabState only the import and the one call site change.

The Kotlin parcel file can alias the import as Util, so its body stays as it is. Its ChromiumStateBundles import is not the only thing the Java classes need. PendingWebTabState and VersionedWebTabState lose their slf4j import, but I still need to confirm they can resolve ChromiumStateBundles without an explicit import.

Tests should check that each state type survives the write/read cycle unchanged, including parcels in older format versions.